The config center needs to get the ad filter words from the server when its own copy is missing or older than the config's. Today it has no public way to ask AdModelManager for them. Fetched words should also be kept locally, so later reads see them.

AdModelManager already has a private path to the server's filter words, getServerFilterObservable, and a saveFilterWord that stores them. Nothing outside the class can start that fetch and get the result back. The config center decides when its words are stale, so it needs an Observable it can subscribe to. I'll add a public getAdFilterWords that returns the server observable with a doOnNext that calls saveFilterWord. That way, whoever subscribes gets the words, and they are stored the moment they arrive. Returning the raw observable would leave each caller to remember to save. Saving inside a fire-and-forget method would give the config center nothing to react to.

The save runs only when a value is emitted. An error or an empty completion leaves the stored words as they were. Threading stays whatever getServerFilterObservable already sets up. I also have to switch the AdUtil import to com.torlebex.qmad.utils.AdUtil, because the class has moved there. A test should check two things: a subscriber receives the AdFilter, and saveFilterWord is called once for each emitted item.